The intro screen code still imports ContextCompat from an odd package (l2) and reads its adapter's page list through a field named `layouts`. The other screens get ContextCompat from androidx.core.content, and the adapter's page list is now called `pageLayouts`. The intro activity should use the same androidx import and the adapter's current field name, so it builds alongside the rest of the app and behaves as before.

Today IntroActivity imports ContextCompat from `l2`, a package whose purpose is unclear. Other screens in the same effort are switching their own helpers, such as ImageTinting, PermissionCompat and a local ColorLookup, to androidx equivalents. The intro screen should get ContextCompat from androidx.core.content the same way. The activity also reads `adapter.layouts.length` in three places. The page-change listener uses it to choose between the start and continue labels on the last page. `advance(forward)` uses it to decide whether going forward from the last page opens LoginActivity. `updateDots` uses it to decide how many dot ImageViews to build. The adapter's array is probably being renamed to `pageLayouts`, so all three reads must follow, or the activity will not compile. The adapter itself still needs a look to confirm the new name.

This is a rename only. Every comparison stays `... == ... length - 1`, and the loop bound stays `i < length`. The last page still shows the start label and still leads to login, and the dot count still matches the page count. I am not keeping an alias field on the adapter, because two names for the same array invite drift. A test should pin down three things: the start label appears only on the final page, forward from the final page opens the login intent, and the number of dots equals the number of pages.